The app has a registration (sign-up) screen, but it cannot be opened through the usual navigation by screen: REGISTRATION is not mapped to an activity. Users who reach sign-up should land on the registration form, where they can enter email and password, register, and open the terms.

ScreenActivityMap holds an alphabetical table from Screen values to activity classes, covering entries like PT_TRAINERS_FILTER, REFERRALS, RESET_PASSWORD and SETTINGS. As long as Screen.REGISTRATION has no entry, navigating to it probably finds nothing to launch. The fix is to import RegistrationActivity and add the pair between REFERRALS_PRIZE_DETAILS and RESET_PASSWORD, matching the existing ordering. I would rather add to the shared map than start the activity directly from a caller, because every other screen is resolved through it. The import joins the block near the other feature packages. Its exact position does not matter to the compiler.

The activity itself and its presenter wiring are separate. In the login screens test, AppProviders.registrationPresenter is set from registrationModelImpl. The test should check several things. The first-name field is GONE. An invalid email with an empty password shows the invalid-email and empty-password errors and sends no events. Valid input sends Register with empty names plus the given email and password, and tapping the terms sends ShowTerms.